The Report command has two message calls, for an offline target and for missing arguments, that end in a stray double semicolon. It compiles but looks sloppy and distracts readers. Tidy these lines so the command reads cleanly, with nothing a player sees changed.

In the Report command executor, two `p.sendMessage` calls end with `;;`. One is the reply when the named player `args[0]` is not online. The other tells the player to run /Report with a player and a reason. The second semicolon is an empty statement and does nothing at runtime. It is just noise, probably left over from editing, and it makes a reader wonder whether something was meant to follow.

I drop the extra semicolon in both places and leave the message strings, colour codes and `main.prefix` exactly as they are, so players see the same output. The trailing tab after the second call can stay. This fits with the cleanup in other commands, such as inlining temporaries in netzwerk and HubZurueck, with no change in behaviour. A test is hardly needed. At most it would check that the offline and usage messages stay the same text, and that the command still returns true.